The peer list panel has fallen out of step with the shared types the rest of the app now uses. Its callbacks, focus value and frame-count read still go through the old, unclear types, so it cannot cleanly take the new sheet-handle click action or read the sheet's open position the way the sheet drag does. Its theme lookups also use unclear accessors where the named colour scheme now exists. Please bring the panel in line so callers can hand it the same callback and state types as everywhere else, with no change to how it behaves.

Right now `PeerListPanel` types every callback (`onSelectClick`, `onSecondaryClick`, `onPermissionClick`, `onSpeakerClick`, `onLongClick`, `onAddPeer`, `onMuteAll`, `onHelp`) as `d80`, and `focusRequester` as `q71`. Two places decide whether the sheet is "open" by comparing `bodyScroll.frameTimes.getSize()` with `items.size() - 1`. The first is `hasValidFrames`. The second is the stricter `actionsEnabled`, which also needs a positive offset, the panel not locked and `isAudible` false. The handle bar gets its colour from `((to) composer.j(uo.a)).q` at 0.42 alpha, and the summary line uses `colors.secondaryText`.

The need comes from the code around the panel. The sheet handle's click is now an object that implements the shared callback type and settles the sheet through the same path a released drag uses. The sheet drag test reads the sheet's position with `frameTimes.getIntValue()` and expects 0 or 1. So the frame count is an int state read through `getIntValue`, not a size. The panel has to take the shared callback type in its fields and constructor, and read the frame count the same way. Otherwise the handle action cannot be passed in without a cast, and the open check reads through a different accessor than the drag uses.

I want to retype the fields and parameters in place: `d80` becomes `Action` and `q71` becomes `IntValue`. I could wrap the new action in an adapter to the old type, but that keeps two names for one concept and spreads casts to every caller. The constructor keeps its parameter order exactly. The Javadoc mapping of parameter names to fields (selectClick to onPermissionClick, and so on) still has to hold, so I only change types and leave positions alone. In the remembered `ActionSelector` block, the locals and the cast of `rememberedValue2` move to `Action`. The change checks stay chained with the non-short-circuit `|`, so every callback is still compared and none are skipped. The `clip` local becomes `ComposeModifier`. The remembered `DispatchLambda` handed to `ComposeUtils.ShortcutButton` is cast to `AlignmentMapper` instead of `t80`. The spacer goes through `SpacerComponent.spacer`.

On the theme side, the handle colour becomes `ColorScheme.onSurface` read from `ColorLocals.schemeLocal`, keeping the 0.42 alpha. The summary text uses `colors.onSurfaceVariant`. I need to confirm these are the same values the old accessors returned, so the visuals don't shift.

For edge cases, the comment on `hasValidFrames` still holds. An empty list asks for -1, so the check is never true, and five items need four frame times. Both `hasValidFrames` and `actionsEnabled` must switch to `getIntValue()` together. If only one moved, the handle and the action row could disagree about whether the sheet is open. `pillEnabled` has no frame-count term and stays as it is. Every place that builds a `PeerListPanel` needs a look to make sure it now passes `Action` and `IntValue` values. That probably includes wherever the handle's settle action is created.

For tests, the sheet drag test already fixes the frame index at 0 after a slow drag and at 1 after a fling. A useful addition would check that the panel's action row is enabled only when that index equals `items.size() - 1`, with a positive offset and the panel unlocked. It should also check that an empty list never counts as open, and that clicking the handle settles toward the first anchor when open and the last anchor otherwise.